Two navigation problems need fixing. Tapping Stake on the BTZ level page should open the wallet tab's Earn page, the same one the home's Earn opens. Today it ends up on the wallet menu instead. Also, after leaving mock trading and returning to the live session, the screens should switch back to live and the products, instruments and assets should load again. Without that reload, the app shows stale or empty data.

Today showWallet calls goToWallet and then immediately asks the secondary tab content to navigateToWallet. When I come from a page stacked over the home, such as the BTZ level page's Stake, the home's views get recreated. Their state restore runs after my navigate call and puts the pager back on the menu under the marked tab, so my choice of page is lost. I'll post the navigateToWallet call onto binding.root so it runs after the restore. I'm choosing this over saving or clearing the restored state, because posting leaves restore untouched for every other path. A test should tap btn_stake on the level page and assert that detailViewPager's current item is 3.

For leaving mock trading, ExitMivaToDialog publishes RefreshStateData once the live session is back. Its cache clearing drops products, instruments and assets, and nothing here reloads them. I'll listen for that event on the main thread and do three things: emit a SwitchTradingModeEvent with the event's tradingMode, call viewModelProduct.loadProducts and loadInstruments, and call refreshAllAssets. The subscription goes into rxDisposeBag so it ends with the activity.